The sport group list adapter does not fit the expandable base adapter it extends. Its item-type override and its call for loading new data use names that do not match what the base offers. Sport groups and their items should show correctly, and a reload should replace the old list.

SportGroupAdapter overrides getDefItemViewType to return 1 for a SportGroup and 2 for any other node. It then hands the built groups to u0, a method whose name is unclear. LeagueOddAdapter, which also extends ExpandHelper, overrides getItemType(data: List<BaseNode>, position), so that is probably the hook the base really calls. If so, this adapter's override either fails to compile or never runs. I am renaming it to getItemType with that signature and keeping the 1/2 mapping, because it has to match the providers' itemViewType values.

For loading, I am calling setList with the copy from ListUtil.asMutableList. LeagueOddAdapter uses setNewInstance because it wants to share the same list object. Here the group list is built locally, so replacing the adapter's contents is enough. Item now extends BaseNode, which is probably what lets sport.items act as group children. A test should check that headers get type 1, items get type 2, and a second call replaces the first groups.